The appearance and preferences dialogs refer to their theme styles, layouts, strings and the currency array by raw integer IDs such as 2132017528 and 2131558475. These numbers mean nothing to a reader. They also break quietly whenever resource IDs get reassigned, which can leave a dialog with the wrong theme or layout, or cause a crash. Every resource lookup in these dialogs should use its named resource reference, so the code is readable and stays correct as resources change. The same cleanup is happening in other classes that use hard-coded IDs.

Right now `showAppearanceDialog`, or whatever the first method is called, builds its `AlertDialog.Builder` with the style integer 2132017528 and inflates layout 2131558475. The neutral and negative button labels come from 2131952318 and 2131951788. `showPreferencesDialog` follows the same pattern: style 2132017155, layout 2131558474, and the description text from 2131951806 with " ..." appended. The currency spinner gets its codes from array 2130903045 and its rows from layout 2131558549. The view lookups by contrast already go through `R.id` (`seek_bar`, `spinner_sort`, `cancel_image_view` and so on). That makes the literal integers the odd ones out, and they are fragile, because aapt assigns these values at build time and they can shift whenever a resource is added or removed.

My fix is to map each literal to its named constant: `R.style.AppearanceDialogTheme`, `R.layout.dialog_appearance`, `R.string.title_preferences`, `R.string.dialog_close`, `R.style.PreferencesDialogTheme`, `R.layout.dialog_advanced`, `R.string.pref_edit_suggestions`, `R.array.currency_codes` and `R.layout.list_item_currency`. I am keeping the behaviour the same. The neutral button still opens the preferences dialog and the negative button still only dismisses. The destroyed/finishing guard and the " ..." suffix stay as they are. The one risk is choosing the wrong name for a number. For each literal I need to check the generated R against the current build and confirm the resource has the expected type. Style, layout, string and array names could look alike and still be wrong, and `getStringArray` will throw if it is handed something that is not an array.

Wrapping the literals in constants or a lookup table was an option, but it would just restate R. Using the R fields directly lets the compiler catch missing resources. The other classes get the same treatment. `MainActivity` has menu item and view IDs such as `action_share_list`, `statusDone` and `new_user_fab`, plus the error strings. There is the toolbar text view in `MainActivity$3`, and `ActivitySubscriptionBinding` has its ids and layout. Once they are converted, a reader no longer has to trace raw numbers across files.

For testing, a Robolectric or instrumented test should open both dialogs on a live activity. It should check that the expected views inflate, that `seek_bar` and the spinners are non-null, and that the button texts equal `getString(R.string.title_preferences)` and `getString(R.string.dialog_close)`. It should also check that the currency spinner adapter's count matches the length of `R.array.currency_codes`. A case with a finishing activity should confirm that no dialog is shown.